The app cannot currently save whether the user is opening it for the first time. Other preferences, such as activation and profile completion, can already be persisted through the preferences layer. A first-time flag is needed so that first-launch-only behaviour can be shown once and then skipped on later launches.

The `PreferenceRepository` interface and its DataStore-backed `PreferenceDataSource` expose setters for user data, language, activation, profile completion and the Firebase token. Each one is an expression-bodied override that calls the shared `write` helper with a typed preferences key. There is no setter for a first-time state, so callers cannot record that the first launch has already happened. I am adding `setIsFirstTime(value: Boolean)` to the interface and implementing it the same way as `setIsActivated`, using `booleanPreferencesKey(IS_FIRST_TIME)`. That keeps every boolean flag on one pattern rather than adding a separate store or a special-case write.

I still need to check that an `IS_FIRST_TIME` constant exists next to the other key names. I also need to check whether a matching read flow exists and what its default is when the key is absent, because a missing key should probably count as first time. It is also worth deciding whether `onLogout` clears this key. A test should confirm that writing false and then reading returns false, and that a value set with the new setter survives a fresh read.